The login screen's setup code has accumulated noise that makes it harder to read and produces compiler and IDE warnings. It has redundant casts on view lookups that the compiler no longer needs, and unused local variables when reading the app version, one of which calls a deprecated accessor. The reflection-based screen-size lookup and the device-info upload use opaque variable names. The goal is to tidy this code so it reads clearly and stops raising these warnings, with no change to what the screen shows or what device information is sent.

Right now the login activity casts the results of findViewById for accountText and passwordText to TextInputLayout. The other lookups around them, such as the forgot-password text, the login button and the version view, already rely on the generic return type. In the version block, pi.versionName goes into a local versionName and then into versionCodeStr. A local versionCode is also read from pi.versionCode and never used, so it gives an unused-variable warning plus a deprecation warning. Further down, the screen-size code gets getRawHeight and getRawWidth by reflection into mt and mt1. The resolution string that goes to deviceInfoPost is named resolution1, although no other resolution variable is in sight.

I will take out the two casts. Assignment typing already supplies the TextInputLayout type, and getEditText is still called on accountText right after, so nothing depends on the cast. I will assign pi.versionName straight to versionCodeStr and drop both locals. This keeps the same string going to repository.setVersionCode and versionCodeView. I won't switch to a newer version-code accessor, because the value isn't used at all. For the reflection handles I will use the method names they hold. The awkward part is that mt held getRawHeight and mt1 held getRawWidth, and screenWidth came from mt1. Once renamed, width must still come from getRawWidth and height from getRawHeight, or the two values would silently swap. Renaming resolution1 to resolution has to reach its single use in the deviceInfoPost call.

The exception handling and the "width*height" format stay as they are. No other file needs changes. A test, or a manual check, should confirm two things. The version label and repository value still equal the package's versionName. On the reflection path, the posted resolution is still width followed by height, for example "1080*2340" on a 1080 by 2340 display.